In this one DataProvider call, the error handler only shows the offline screen when the error text exactly matches one platform resolver message for a single host. Any other wording is just printed, so users see nothing. The call should react to a lost connection the same way the other calls do.

Right now the error callback prints the message. It then calls onNetworkError on a DescriptionView or PlayerView context only when the message equals a hardcoded UnknownHostException string. That string names a specific host and depends on how the platform words the resolver failure. A different wording, host or locale falls through and is only printed. The comment there already admits this. The other calls in this class match against the Internet_Exception string resource instead. That keeps the wording in one place and probably matches whatever the network layer reports as an offline error.

So I'll compare with context.getString(R.string.Internet_Exception) and leave the DescriptionView/PlayerView dispatch and the null check alone. Timeouts and server errors will still only be printed. That is a narrower behaviour, and I'll keep it out of scope. A test should feed the Internet_Exception message into this call and check that onNetworkError fires on the screen. It should also check that some other message, like a timeout, does not trigger it.